The shared cache field that holds the signed-in user's course modules is named `Cache.arrayList`, which says nothing about what it contains. It should be renamed `Cache.modules` across the app and tests, so readers can tell at a glance what is cached.

Today `Cache.arrayList` holds the list of `Modules` for the user. `ApiCall` fills it on login from `user.getModules()`, and `ClassActivity` replaces it after a successful module fetch. `ModuleDetailActivity` rebuilds it from the saved login and walks it to sort lectures and build rows. `DownloadsFragment` copies it, and `SignoutFragment` clears it. The name sits next to fields like `classArrayList` and `progressUpdate`, so nothing tells a reader it means modules. I am choosing a pure rename to `modules` and leaving behaviour alone, which keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers the field itself, the app sources, the comments that mention the old name, and the tests. This includes the `AppTest` reset, plus `HomeTest`, `SignInTest` and `SettingsTest`, which assert the list sizes after home load, sign-in and logout. Those existing assertions, with counts 3, 3 and 0, pin down that the behaviour is unchanged. Any remaining uses elsewhere in the project still need a search.